The opcode evaluator in OpcodeInstruction has fallen out of step with the classes around it. It still reaches for members of the cell, string, sheet, context and iterator objects that those classes no longer offer in that form, so the file does not build against the current code. The opcode that tests two strings also passes a search position where it should pass a true/false answer. I want the evaluator to build again with the repeat, date-parse, cell-load, criteria-count and value-copy opcodes behaving as before. The string test should report true only when both texts are identical.

Most of what the evaluator does is right, but it addresses its collaborators by names they no longer carry. The copy method rebuilds the instruction from getOperandLow(), while the opcode value it wants now comes from getOpcodeValue(). The repeat opcode reads s0.width and s0.slots[0], but the string buffer exposes its size as length and its storage as chars. Number and date parsing in compatibility mode reads state.context.workbook for format settings, which now lives on state.context.host. BuiltinFunction already makes the same move to ev.context.host for its fallback font, so this is one consistent rename and not a local quirk.

The cell-loading paths need a different kind of change. The two opcodes that resolve a range call result.sheet.notifyCell(...). CellRange itself is moving off sheet-side loaders like sheet.loadCell, tryLoadCell and setArray to static helpers that take the sheet as the first argument. I'll call CellRange.loadCell(result.sheet, startRow, endCol, result) so the evaluator shares one entry point with CellRange and does not keep a second path that could drift. The guard stays as it is: the load happens only when the operand is a range and its sheet is not null, and resolve(state) follows either way.

The criteria count uses state.cellIterator and state.criteria. The walk over a sheet range now goes through state.formulaParser with setRange, start, cell and nextCell, and the matcher is state.errorHandler. Both field names are unclear to me, so I still need to check what types those fields hold. CriteriaMatcher2 is gaining a matches overload that takes a raw sheet cell and returns false for an absent one, which probably fits what formulaParser.cell yields. The important thing is to keep the count reset to zero for each criterion, so that each element of an array result gets its own count. The compatibilityMode flag must also still reach the matcher.

The value-copy opcode resolves its operand against operand.owner and uses getDefaultValue() and assignFrom(). I'll move it to operand.context, to source.value for the blank case, and to setText for text, keeping the blank, text and error branches in the same order. setText matches how CellRange now fills text elsewhere, for example in its new pivot-value handling.

The string-test opcode is the one real behaviour bug. Today it hands result.text.indexOf(operand.text), a position, to setBoolean, which does not express "same text" at all. I'll compare result.text.toString() against operand.text.toString() with equals. That is case-sensitive and needs full equality, which is probably the intent of this opcode, though I should confirm that against its spec. Empty strings compare equal to each other. Using indexOf with a check against zero would be wrong, because it is also true when one string is merely a prefix of the other.

For the repeat opcode, the cap on the repeated text is 32767 characters, and the length is read again after each copyRun so the doubling loop sees the grown buffer. The single-character path fills from chars[0] for total-1 positions. Tests should check these things: the string test on equal strings, on strings that differ only in case, and on prefix pairs. They should check repeat with a one-character and a multi-character source near the cap, and a criteria count over an array of criteria giving separate counts. They should also check that a range operand still loads its cell before resolving.